The song-number entry overlay needs to show how to reach the phone remote. In landscape, with the remote enabled, its small hint line at the bottom should alternate between the Smart Link address (local IP plus the configured remote port) and the iOS Remote address. In portrait, or with the remote off, the line should stay hidden and take no space. The overlay must also keep working with the song library's current entry type, the outlined text view the other overlays use, and the current sizing and remote-setting helpers, so that number lookup, title and singer display, and styling refresh all still work.

Today the overlay builds its title, number, footer, song name, singer and hint lines as LyricTextView, restyles them with refreshStyle, and sizes them through DisplayUtils.scaleTextSize, setting the result as pixels. The hint is visible only when DeviceUtil.isHintEnabled passes and the orientation is landscape (orientation == 2); otherwise it is GONE. Lookup scans songLibrary.songs as NoteEvent, compares s.song.number with the typed key, keeps the first hit in matchedSong, and shows song.name and singer. Nothing in the overlay keeps track of which connection address the hint should show next.

The need comes from the repeating task whose default branch used to drive a separate connection-info view through its addressLabel. That branch now casts its target to SongNumberInputView. It stops reposting once isShowing is false, calls updateHintVisibility and uses the boolean it returns, writes into hintView, and reads and flips addressMode between 0 and 1. hintView is already public, and updateHintVisibility already returns shouldShow. So the one new piece of state is a public int addressMode that starts at 0, so Smart Link shows first. I still need to confirm that isShowing exists on this view with the meaning the task expects. Folding the address into the existing hint line is better than keeping a separate label, because the visibility rule for the hint is exactly when the address is worth showing. One method then decides both, and the task does nothing while the line is hidden.

Everything else is aligning with the current names. The six text views become OutlinedTextView and refresh through updateTypefaceAndShadow. Sizes go through DisplayUtils.spToPx. The comment there says the helper must return pixels, because the value is passed with COMPLEX_UNIT_PX. I'll update that comment, and I need to confirm that spToPx really returns pixels and not sp. If it returned sp, every line would come out far too small. The hint condition switches to AppUtils.isRemoteEnabled, and its comment should say "remote enabled" instead of naming the old helper. Since the task reads AppUtils.getRemotePort, the enable flag and the port now come from the same place.

For lookup, matchedSong and the loop variable become CacheEntryMetadata, and the match compares request.code with the key. The name line shows request.title and the singer line shows url. That last field name is unclear for a singer, so I'll check what CacheEntryMetadata.url actually holds in the song library before relying on it. The matching rules stay as they are: key -1 skips the scan, and when numbers repeat, the first entry in list order wins.

Edge cases. After a rotation to portrait, updateHintVisibility hides the line and the task skips the text update but keeps running while the view is showing. Rotating back resumes the rotation from whatever addressMode was last left at. When the overlay is dismissed the loop ends, so addressMode keeps its old value. If the next show starting on iOS Remote is unwanted, resetting addressMode on show is worth considering. The iOS line uses a fixed port in the task, separate from the configured one.

A test should check these things. Typing a six-digit number that matches fills the title and singer lines and makes both visible. With duplicate codes, the first entry is chosen. The hint is GONE in portrait or with the remote disabled, and in that state the task leaves its text untouched. In landscape with the remote enabled, successive ticks show the Smart Link text in #90CAF9 and then the iOS Remote text in #8BC34A, strictly alternating and starting from mode 0. refreshText should still apply the typeface and shadow to all six views without throwing when hintView is present.